In the agent schedule list, a row whose schedule has no from date or no to date sometimes shows a date anyway. It is a leftover from a different schedule after scrolling. Rows with a missing date should show an empty field, not a misleading date.

In `onBindViewHolder`, `AgentScheduleMasterAdapter` sets `tvFromDate` and `tvToDate` only when `getScheduleFromDate()` or `getScheduleToDate()` is non-null. RecyclerView reuses view holders. So when a recycled holder is bound to a schedule with a null date, the TextView keeps whatever text the previous schedule left there. That is the stale date users see. Customer name is always set, so it doesn't have this problem.

The fix is to add an else branch to each null check that sets the text to an empty string. Every bind then fully decides what the date fields show. I considered clearing both fields at the top of the method, but that writes each view twice and keeps each field's handling less obvious. I'm not adding placeholder text like "N/A", since the request is for a blank field.

Each date field is handled on its own, so a schedule with one date and not the other works too. A test should bind a holder to a schedule with both dates, then rebind it to one with null dates, and assert that both TextViews are empty.